The cloud store for application caches cannot really store or fetch a user's last synchronization date for an application. The item class declares no table hash key, and items converted from a plain entry drop their application id. We need each (application, user) cache entry to save and load under an "appId#userId" key, so synchronization can tell when another device has pushed changes.

Right now ApplicationCacheItem in CloudApplicationCachesRepository carries DynamoDBAttribute properties but nothing is marked as the hash key, so DynamoDBMapper has no key to save or load it by. The converter that turns an IApplicationCaches into an ApplicationCacheItem copies the user id and synchronization date but not the app id; a comment even admits this. Even with a key, a converted entry would be stored under a key missing its app part. The synchronization code looks entries up with findOneById(applicationId + "#" + userId), so the key has to be that composite.

I'll add a getter annotated with DynamoDBHashKey on attribute "app_cache_id" that returns appId + "#" + userId. Its setter hands the value to the existing parseCompositeId, so appId and userId get filled back in when an item is loaded. This matches how the annotation and reference-cache items get their composite hash keys. It keeps the two fields as the source of truth instead of storing a separate id field that could drift. I'll also copy the app id in the converter. A test should round-trip a converted entry and check the key is "appId#userId". It should also check that loading by that key restores both fields. Probably also worth a look: what happens if either part is null, since the key would then contain "null".